The date-grouped adapters disagree about the shared header type: some check for `DateGrouper.Section`, others for `DateGrouper.DateSection`, and some reach it through `DateGrouper.instance`. `DateGrouper` is being settled on a single header type, `DateGrouper.HeaderItem`, and the file-list adapter has to recognise, bind and click-handle that type. Headers in the file list must keep rendering, checking and toggling exactly as they do today.

In `FileListAdapter`, `items` mixes date headers with `AppItem` rows. `getItemViewType` returns `HEADER` only when an entry is a `DateGrouper.Section` and `FILE` otherwise. `onBindViewHolder` dispatches on the same check, and `bindHeader` and `onHeaderClick` both take a `DateGrouper.Section`. Once `DateGrouper` exposes only `HeaderItem`, these references no longer resolve. And if some transitional `Section` type stayed around, every header would quietly fall into the `FILE` branch and match neither branch of `onBindViewHolder`.

I'll keep the fix to a plain type swap in all four places: the view-type check, the `when` branch, and the two parameter types. The other adapters are getting the same treatment, so every adapter should match on one type. A local alias or an extra `is` branch for the old name would keep the split alive. The header logic itself stays as it is. `bindHeader` still filters `section.items` for `AppItem`, and an empty section still never shows as checked, because `all()` on an empty list is true.

`onHeaderClick` still passes `section.sectionId` to `toggleHeader`. In the media-folder adapter, header code now uses `header.id`, so I need to check whether `HeaderItem` still has `sectionId`. If it doesn't, I'll switch to `id` here too and make sure the keys in `expandedHeaders` line up with whatever `groupByDate` produces. The remaining adapters and the other `DateGrouper` call sites also need a look. A test should confirm that a `HeaderItem` at a given position gets view type `HEADER` and an `AppItem` gets `FILE`. It should also confirm that an empty section's header binds as unchecked, and that clicking a header toggles that section's expanded state.